When the MCP server starts with a connection to the Oracle emulator, the run-sql tool has never been tested against that connection. Before it returns rows, run-sql writes an audit record to the DBTOOLS$MCP_LOG table, which an anonymous block creates on first use. That path needs to work on the emulator. The table has to be created once. A second call has to get past the "already exists" error inside the block. Each call's own log row (its model and the run-sql endpoint) has to be readable in that same call's answer. This matters because it is the path real MCP clients use.

The MCP test currently has one case, answersInitializeToolsListAndToolsCall. It wires a pipe to the server and uses a small line-collecting OutputStream. It starts SqlCli with "-mcp" and "/nolog" on a thread, sends initialize, and checks that serverInfo's name is "sqlcl-mcp-server". It then runs tools/list and a tools/call and checks the exit code, which it keeps in a local int array. Because the server runs with /nolog, run-sql never touches a real or emulated database. The audit-log write that happens before the query has therefore never been exercised.

I want a second scenario that starts the server with "scott/tiger@jdbc:emulator". Rather than copy all the setup, I'll pull the pipe, output, thread start and initialize handshake into a private start(client, args) helper that returns the thread. The exit-code holder becomes a field so both tests, and the lambda inside start, can use it. The existing test then shrinks to a start call followed by its unchanged body. I prefer this to parameterizing the old test, because the two scenarios assert different things after initialize.

The new test runs run-sql twice, with ids 2 and 3. Each call uses a distinct model value and selects model and end_point_name from dbtools$mcp_log, filtered on that model. The first call should create the log table through the block. The second call should hit the "object already exists" error, which the block's handler swallows. For that, the emulator has to translate JavaDB's state into ORA-00955. The companion work in oracleError maps X0Y32 to 955 and 23505 to ORA-00001, alongside the existing 42X05 mapping to 942. It returns the exception unchanged when the error code already matches. The block also now receives the bind list and the dictionary, and setObject converts java.time values to JDBC ones. That conversion is probably needed because the log insert binds a timestamp. I should confirm that the MCP log insert really goes through those paths.

For each call I'll assert three things: the result is not an error, content holds exactly one element, and its text contains the quoted model followed by "run-sql". The single-element check catches any warning or extra text from the log write leaking into the answer. Reading the row back within the same call proves the insert happens before the query. The loop checks idempotence across calls.

Finally, both tests close the client, join with a 60-second timeout, and assert exit code 0. This makes sure the emulator session shuts down cleanly after the log table has been created.